Every signed-in test class repeats the same boilerplate: a lateinit SignedInApp field, a @Before that builds it and an @After that stops it. This is noisy, and it is easy to forget the teardown. I want each test to get a started app that is stopped afterwards, declared once and with no per-class setup code.

Today TvGuideTest, like every other signed-in test class, holds a lateinit SignedInApp. setUp builds it, and tearDown calls app.stop(). The pattern is copied across many classes, sometimes with an expression-bodied tearDown and sometimes with a block. A class that leaves out the @After would leak a running app into the next test. Since SignedInApp already owns both start and stop, the natural fix is to make it a JUnit rule and declare it with @get:Rule as a val. JUnit then handles the lifecycle, and the @Before/@After imports go away in favour of org.junit.Rule. The @get: target is needed because JUnit looks for the rule on a public getter or field, and a Kotlin property on its own would not be picked up.

This means SignedInApp itself has to change. It probably needs to implement TestRule or extend ExternalResource. Its sign-in work has to move out of the constructor into before(), and stop() has to be called from after() even when a test fails. Robolectric must have the application ready before sign-in runs, so the rule must not do that work at construction time. To check it, every converted class should still pass, and a failing test should still stop the app.